When a recycled checked-list row is given a fresh content view, the old content view stays inside the row and the new one is added next to it. Rows pile up stale children as the list scrolls. Each row should hold only its current content.

Today `CheckedItemAdapter.getView` calls `getContent` with the row's existing content view. It attaches the result only when that view has no parent, so a reused content view is not added twice, and an existing test covers that. When `getContent` builds a new view instead, `setContentView` attaches it, but nothing takes the earlier content out of the row. The child count grows on every such recycle. The fix is to remove `listItem.getContentView()` from the row just before setting the new one, inside the same no-parent branch. I keep the fix in the adapter rather than changing `CheckedListItem.setContentView`, because that method probably has other callers.

On a brand-new row there may be no earlier content view, so the remove has to do nothing harmless with a null view. That still needs a check. The new test builds an adapter on the application context with resource 0 and a single entry. It gets a row, then passes that row back to `getView` and checks three things: the same row comes back, it still has two children, and the content view sits at index 1, probably after the check box.